The margin trading tab factory still builds its withdraw/cancel tabs from the old cancel-entrust tab class. That class is being replaced by a page-style class that fits the other margin pages, such as the buy, sell and order pages. The factory should build the new cancel page in every branch that adds a withdraw tab, so the margin screens keep their cancel tab. Each tab should still be tagged with the current tab type, as it is today.

Today MarginTabFactory imports CancelEntrustTab from the margin entrust package. In three separate branches it creates one with (activity, controller), calls setWithDrawTag(tabType) so the tab handles the matching kind of entrust, and adds it to the tab list after the sell page or the other page. The class is being renamed to EntrustCancelPage in the same package, probably so it matches the naming of AssetDetailPage, MarginSellPage and MarginBuyPage. If the factory keeps referring to the old name, it will not compile once the old class is gone. I could keep the old name as a thin subclass or alias, but that leaves two names for one concept, so I would rather update the callers directly.

The change here is mechanical. I swap the import and update all three construction sites. The constructor arguments, the setWithDrawTag(tabType) call and the position in the list stay the same. This only works if the new class keeps the same constructor signature and still exposes setWithDrawTag. I need to confirm that in the entrust package, and also search the project for any other users of CancelEntrustTab, such as other factories, casts or layout references. Because this is only a rename, no new logic needs a test. A check that each factory branch still produces a cancel page with the expected withdraw tag and in the same list position would catch a missed call site.